The consumption records list does not show a member's records. Each row's inflated layout does not contain the view IDs the adapter looks for, so the dates, package names, prices, icons, star rows and timeline dot on both sides of a row either come back empty or probably crash the screen when the first record is bound. Opening consumption records, including the date-range view, should show every record on its correct side of the timeline so members can see what they spent and when.

In ConsumeAdapter's getView, a new row inflates layout 2130903096 and then fills the ViewHolder by calling findViewById with IDs such as consume_record_left_date_text, consume_record_right_title_text and consume_record_timeline_dot. Those names probably do not exist in the inflated layout, so each lookup returns null. The first setText or visibility change on a holder field then probably throws, or at best leaves the row blank. The holder is then cached with setTag, so every recycled row has the same null fields.

I want to point each holder field at the ID the layout really declares: c_record_time1_tv and c_record_time2_tv for the dates, packagename3_tv and packagename2_tv for the titles, packageprice_tv and packageprice2_tv for the miles, im_r and im_l for the icons, packageimg_tv_ll and package_left_tv_ll for the two containers, ll_content_star_right and ll_content_star_left for the stars, and client_c_center_tv for the dot. Some of the layout's left/right names look opposite to the holder's 1/2 fields, for example starLayout2 maps to ll_content_star_left. Why the names differ is unclear. I am matching by each view's role in the layout, not by its name. I could rename the IDs in the layout XML instead, but other code may reference them, so changing only the adapter is narrower. The raw layout number stays as it is.

A test should open the records screen for a member with several consumption records. It should check that each row shows its date, package name and price text in the expected views, and that the left and right sides alternate without a NullPointerException. Scrolling enough to reuse convertView should also work, since the holder comes from getTag.